The catalogue dialog talks to its list adapter through short, unclear names such as a, H, i, p, o and t. Its catalogue item type is called c_2, and so is its click-listener type. This makes the code hard to read, and it does not match the public API of the adapter library the project depends on. Other dialogs have the same problem. The dialog should use the library's named calls so that it builds against that library. Behaviour must stay the same: a fresh list shows fully expanded, a leaf row goes to the listener, and a parent row toggles open or closed, allowing for header rows.

Right now submitList hands the list to the adapter with adapter.a(list) and then calls adapter.H(). Going by its surroundings, that second call probably expands every node. The click listener is registered through another overload of a, with a cast to BaseQuickAdapter.c_2. handleItemClick fetches the row with i(position). For a parent row it calls p or o with position plus t(), and the inline comment says that offset accounts for header rows. buildCatalog builds a List of c_2 from a different package, com.chad.library.adapter.base.c. So the same short name points at two unrelated types, the multi-item entity and the item-click listener. That is the clearest sign these names are unclear and not something to keep.

What is needed is to call the adapter through names a reader recognises and that the library actually exposes. The mapping is one-for-one: setNewData, expandAll, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getItem, collapse, expand and getHeaderLayoutCount. The entity type becomes MultiItemEntity. I am renaming at the call sites and not wrapping the adapter in a helper or reworking CatalogAdapter. A wrapper would only hide the same unclear names one layer down. A straight rename keeps the dialog's logic visibly untouched, which is the point.

A few details have to survive exactly. The header offset stays: collapse and expand work on adapter positions, while the click position is offset here by the header count, so dropping getHeaderLayoutCount would toggle the wrong row once a header exists. I keep the explicit cast on the click lambda, because setOnItemClickListener may have overloads and the cast pins which one is meant. The leaf test stays as it is, where both a null and an empty getSubItems count as a leaf. buildCatalog is unused, but it still has to compile, so its element type follows the rename too.

The same short names appear in other screens, for example the comment dialog's h, e, a and q calls. Those need the same treatment in the same pass, or the build stays broken. A test should pin down four things: a submitted list appears fully expanded; tapping a row with no sub-items reaches the listener and changes no expansion state; tapping an expanded parent collapses it and tapping again expands it; and with a header added, the toggle lands on the tapped row rather than one row off.